The will-teach topic request tells its listeners how it went using bare numbers (133 for success, 134 for failure). The listeners must match those same numbers by hand. Nothing links the two ends, so a typo or renumbering breaks the flow with no error. Success and failure should be signalled with the project's shared named event identifiers.

After parsing the response, WillTeachRequest calls notifyListeners(133, this) when the topics come back successfully. It calls notifyListeners(134, this) in three other cases: a non-success result, an unusable response, or an exception. Listeners such as WillTeachFragment and TopicListActivity switch on those same literals. A reader cannot tell what 133 means without tracing it. Other callbacks in this code already use the shared Event class (EVENT_ADD_WILL_TEACH_SUCCESS, for example), so I'll import Event and use named constants for success and failure. A second, local set of constants inside the request would leave the listeners out of step.

The constants must keep the values 133 and 134. Then any listener not yet converted still matches, and the new names are only a matter of readability. I should still check Event for those values. The fragment and the activity switch statements move to the names at the same time. So do the other requests that emit bare numbers, such as ClassTopicListRequest and ClassTopicsRequest. A quick test should confirm that a successful parse fires the success event with the topics filled in, and that every failure path fires the failure event.